RewardDialog passes bare numbers to Android APIs: a 0 for the dialog style and Integer.MIN_VALUE as a window flag. Nobody reading it can tell what they mean. Replace these magic values with their named framework constants so the intent is clear, without changing behaviour.

Right now RewardDialog.onCreate calls setStyle(0, R.style.CustomDialogTheme). Later, once it has a non-null dialog window, it calls window.addFlags(Integer.MIN_VALUE). The 0 is DialogFragment.STYLE_NORMAL. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets the window paint its own system bar backgrounds. Nothing in the code says either of these things, so a reader could easily take the flag for a sentinel or a mistake.

I'm swapping in the named constants because they are compile-time constants with the same values, so the bytecode effect is unchanged. I considered adding comments next to the numbers instead, but the constants document themselves and can't drift out of sync. The only other edit is an import of android.view.WindowManager. AgreementDialog and RewardSvgaDialog use the same pattern, so I'm updating them the same way.

There is no new behaviour to test. A quick check is enough: the dialog still opens with CustomDialogTheme, and the window flags still include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.